The location page does not work with the standard fragment lifecycle. Its view-creation, resume and activity-access calls use short, unclear names that the support Fragment base class probably does not define. The page should inflate its layout, refresh the location display each time it resumes, and read its "no data" string from the hosting activity.

Right now LocationFragment marks a(LayoutInflater, ViewGroup, Bundle) and p() with @Override. It also calls h() to reach the activity's resources in showNoData and in the satellites fallback. Those names probably don't match the public API of the support Fragment it extends. If so, the @Override annotations won't compile, or the framework never calls these methods. Either way, the layout isn't inflated and showLocation() doesn't run on resume. The fix is to use the real callbacks and accessor: onCreateView, onResume and getActivity(). Adding wrappers under the odd names would only leave the confusion in place. Renaming keeps the method bodies and the inflation of fragment_location unchanged, except that the call to super.p() becomes super.onResume().

The same mismatch probably affects PrayTimeFragment and CompassFragment too. They use a(Bundle), p(), q(), h() and j(), and NoSensorDialog is shown via a(j(), ...). They need the matching renames in the same pass, or the project won't build consistently.

getActivity() can return null while the fragment is detached. Here it is only used from onResume and view code, where the fragment should be attached.

A test should check two things. First, resuming the fragment with no fix should show the no_data text. Second, with a fix whose extras lack "satellites", the satellites field should still show 0.